ToolsActivity.toMillis(year, month, day) returns a different value on every call for the same date, because the current time of day leaks into the result. Callers that compare or store dates need the result to be that day's midnight, so equal dates give equal values.

Right now toMillis takes Calendar.getInstance(), which holds the current moment, and calls set(year, month, day). That set only touches the date fields, so hour, minute, second and millisecond stay at whatever "now" was. Two calls a few milliseconds apart give different results for the same date, and the doc comment even says the time of day is kept. I'll call clear() before set so every field starts unset and the result is that day's midnight. I prefer this to zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one because it is a single call and can't miss a field. The month stays 0-based and lenient, so month 12 still rolls into January of the next year. The doc comment needs rewriting to say the time is cleared.

The same pattern sits in many date helpers across the project, and they all need the same fix so the results stay consistent. A test should check that two calls with the same arguments return equal values. It should check that (2015, 4, 25) is 25 May 2015 at 00:00:00.000 in the default time zone. It should also check that month 12 still rolls over into January.